Our hand-written Apollo operation classes, such as GetCartsQuery and the other queries, mutations and subscriptions, no longer satisfy the Operation interface of the Apollo runtime we now depend on. That interface expects each operation to parse its own response and compose its own request body. We need every one of these classes to compile and behave like a generated operation again, so the app can build and talk to the GraphQL backend.

GetCartsQuery implements Query<GetCartsData, GetCartsData, Operation.Variables>. It carries its token and idBusiness fields and the usual companion metadata, but it has no parse or composeRequestBody members. The Apollo API we now compile against probably declares these as abstract on Operation: parse taking a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with and without adapters. Without them the class does not compile. The same gap exists in GetCartQuery, DownloadCsvQuery, GetCipsQuery, GetCardUsersQuery, ActivateCouponMutation and PelvoToQuery, and probably in a few more files, so all of them need the same members.

I will mirror what generated code does. The BufferedSource-with-adapters overload delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps its input in a Buffer and calls that one. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which I read as "no auto-persist, include the query document", as generated code does. I'm not writing a custom parser because the existing responseFieldMapper already drives the parsing. Each file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ScalarTypeAdapters, OperationRequestBodyComposer and ByteString should already be in scope, but I still need to check that. A test should parse a sample JSON payload through both the ByteString and the source overloads and confirm they give equal Data. It should also check that the composed body contains the query text and the variables.